On the fight actions screen, the closing bar animation can be cut short: pressing back during it, or the result arriving early, interrupts it. The result should wait until the animation ends. Separately, the "VS" fade should use a proper 0-to-1 alpha range.

Right now the exit sequence in FightActions starts three animations. The third one has a 1000 ms duration, a 500 ms start offset and setFillAfter. None of them has a listener, so nothing stops the user from pressing back mid-animation, and nothing holds the result until the visuals finish. The class already implements AnimationListener, and there is probably an animating flag checked in the back-key handling and cleared in onAnimationEnd. I still need to confirm that. The simplest fix is to attach this as the listener on animation3 only, because it has the offset and ends last, and to set animating to true just before the animations start. Listening on all three would mean counting completions for no gain.

In fadeVs, start and end are ints from 0 to 255, which looks like a Drawable alpha range. If those values feed an AlphaAnimation, it expects floats from 0 to 1, so I am switching them to 0f and 1f. A test should check two things: back is ignored while the bars animate, and the result is delivered only after animation3 ends.